The 我的 tab offers no way for users to send feedback. It lists customer service, the personalised-ads setting, about us, privacy policy and user agreement, but nothing for reporting problems or suggestions about the app. Add a feedback row at the end of that list. Tapping it should open the app's feedback screen, the same way the other rows open their screens. Users need a clear in-app route to tell us what is wrong or missing, without going through customer-service chat.

MineFragment builds its row list by handing LoginMineAdapter a list of drawable ids: ic_message, ic_personal_ads, ic_about_us, ic_privacy_policy and ic_user_agreement, in that order. The click listener passes the clicked item's id to onRowClick, which branches on that id. For example, ic_user_agreement calls PrivacyActivity.start with type 1. The icon therefore acts as the row's identity. Adding a row means appending an id to that list and adding a branch in onRowClick. I'm assuming the adapter derives each row's label from the icon. I still need to check that it knows ic_feedback and gives it a title.

I'll append ic_feedback as the last entry. That puts it at position 5 and leaves positions 0 through 4 unchanged, so the existing tests that click rows by index keep working. In onRowClick, the new else-if starts FeedbackActivity with a plain Intent. AboutUsActivity and PrivacyActivity may have static start helpers, but the feedback screen takes no extras. A bare Intent from requireContext() is enough, and I won't add a helper that nothing else uses. FeedbackActivity needs to exist and be declared in the manifest, and the ic_feedback drawable must exist. I'll confirm both. The class comment listing the tab's rows also needs feedback added.

For the test, MineFragmentTest already clicks rows 3 and 4 and checks the "type" extra. I'll click row 5 and assert that the next started activity is FeedbackActivity, using the existing started(main) helper. That pins down both the row's position and where it navigates.